The shake screen can keep listening to the accelerometer after the user leaves it. If the shake-count request returns while the activity is paused, a sensor listener is registered and never released, so shakes still trigger work and the battery keeps draining in the background. Registration should only happen while the screen is in the foreground.

In onPause I unregister the sensor listener, and onResume registers it again and calls getUserInfo. The response handler parses the "surplus" field into mLeftShakeCount and registers the listener whenever that count is above zero. That response is asynchronous, so if the user navigates away before it arrives, the handler registers the listener after onPause has already run. Nothing then unregisters it until the next pause, so the activity stays subscribed while in the background.

I'll keep a boolean, mResumed, set to true right after super.onResume() and set to false at the very start of onPause, before unregistering. The handler then registers only when the count is positive and the activity is resumed. I considered cancelling the pending request in onPause, but a guard is simpler and also covers responses already in flight. It's probably worth checking whether other registerListener call sites in the class need the same guard. A test should deliver a positive surplus response after onPause and assert that no listener is registered, and it should confirm that registration still happens when the response arrives while the activity is resumed.